The plugin's main class is named main_2. That name breaks Java class naming conventions and says nothing about the class's role. It also leaks into every place that touches the plugin's shared state: the 2FA command, the event listener, the MySQL helper and the test suite all reach settcfg, in2FA, settings, connected and mysql through it. The class should carry a conventional, descriptive name, and every reference should follow it, so that the code reads cleanly and still compiles and passes its tests.

Right now the plugin's JavaPlugin subclass is called main_2. Every consumer goes through its static fields. CMD_2fa reads the prefix and permission from settcfg. Events checks and adds players in in2FA. MySQLAPI sets connected and checks settcfg for the language, and its header comment refers to main_2.mysql. The test class writes the config file at main_2.settings, resets settcfg and clears in2FA in serve(), and calls new main_2().loadSettings() in set(). The name main_2 is unclear and not in UpperCamelCase, so I'm renaming the class to Main in its own file.

A rename of a public class has to move the file to match, so the class file is moved too. That makes this a pure rename with no behaviour change, and I'm keeping the field names exactly as they are. In the test I only swap the qualifier on settings, settcfg and in2FA and on the constructor call. The config text, the assertions and the DROP TABLE setup stay untouched. I also update the comments in MySQLAPI so they don't point at a class that no longer exists.

What I still need to check is anything that names the class as a string rather than a symbol. The main entry in plugin.yml probably points at main.PlusComboJr.FA.main_2 and has to become ...Main, or the server won't load the plugin. The test helps here: enableWritesTheDefaultConfigAndConnects expects the "Das Plugin wurde Aktiviert!" and connection messages. If that passes after the rename, the loader found the class and onEnable ran. The rest of the suite shows the static state is still shared under the new name.